Three problems in InputSQLStaticSQLExecutorImpl. First, its trace output is tagged with another executor's class name, which makes logs misleading. Second, checkInputGeneral lets a negative sqlNo past its "SQL does not exist" check, when it should reject it up front like a too-large one. Third, if closing the result set throws, the SQLJ context is never closed and leaks.

The className constant is built from TableManagerStaticSQLExecutorImpl.class, so every entry, exception and trace message this class writes names the wrong executor. It probably came from a copy-paste. Pointing it at InputSQLStaticSQLExecutorImpl fixes all trace calls at once. In checkInputGeneral, the guard only tests sqlNo >= size. A negative number gets past it and fails later, after a context has been created, with a less helpful error. Adding sqlNo < 0 to the same condition keeps one rejection path, with the same T_SQL_NOT_EXIST trace that reports the offending number.

In the close routine, rs.close() and sqljCxt.close(false) run one after the other inside a single try. An SQLException from the result set skips the context close and goes straight to the outer catch. I could catch and log each close separately, but that would duplicate the handling the outer catch already does. Wrapping the result-set close in an inner try/finally that always closes the context keeps the outer catch's existing exception tracing. If both closes throw, the context's exception wins, which seems acceptable here. Tests should check that a negative sqlNo is rejected with the not-exist trace, and that the context is closed even when rs.close() throws.